In OngoingAccount.writeRow, the ending balance (starting balance plus net) is computed twice: once for the table cell and again for the return value. This duplication makes the method harder to read and lets the two values drift apart if one is later edited. Compute it once and use it in both places, with identical output and return value.

Right now writeRow works out net as totalIncome() minus totalExpense(). It then writes m_starting_balance + net into the third rowspan-2 amount cell, after the income sums and the net cell, and returns the same expression once the expense row is written. Nothing is wrong in behaviour. The problem is that the balance concept is spelled out twice, so someone adjusting how the balance is derived could update the cell and forget the return, or the reverse.

I'll add a local balance right after net and use it for both the cell and the return. Nothing between those two uses changes m_starting_balance or net, so caching the value changes nothing. Both are locals or fields only read here, and writeSums takes period and the lists, not the balance. Callers and the HTML output stay the same. A test only needs to confirm that the returned value equals the balance written in that row.